On the video call screen, declining an incoming call does not reliably close the screen: when the "rejected" status cannot reach the server, for example with no network, the user is left looking at a call they already declined. Declining should always close the screen. Also, once the screen has been paused and resumed, ending the call after the task is removed should stop the disconnection service only once.

Today the reject handler in OpenTokActivity (the view behind R.id.layoutInvoice; the id name is unclear for a reject button) probably finishes the activity only in the success callback of the status request. So a failed or unreachable request leaves the screen open. I want finishing to happen whether the status call succeeds or fails, rather than retrying or showing an error, because a call the user declined should not hold them on the screen. The test points Config.setBaseUrl at an unreachable local port, clicks reject and waits for the finish.

The second concern is the lifecycle around ForceDisconnectionService. The screen is likely tied to the service in onResume, so a pause and resume goes through that path twice. When onTaskRemoved then ends the call, I expect the status to become 11 and exactly one stopService, not one per resume. So the end-call path has to be idempotent no matter how often the screen was resumed. The existing test should pause and resume before starting the service, then assert that one stopped service is recorded and no second one. I still need to check how the broadcast receiver and the end-call logic guard against running twice.